The image-request type is misnamed `BillingView` across the image-loading code, though it is the Coil image request built from a context and URL. That name misleads anyone reading the Compose image helpers or option callbacks. The request type should be referred to as Coil's `ImageRequest` everywhere it is used.

In OptionsLambda, modes 0 and 1 cast the argument to `BillingView` and read its `context` to look up a drawable by `value` via `AppStatsEntry.getDrawable`, then wrap it with `ImageConversions.asImage`. Everything else in the image path, including SingletonAsyncImage's builder, ComposeUtils' `requestOf` and `rememberAsyncImageState`, and the transformations setter in CoilRequestKeys, also treats that object as a request carrying a context, a builder with `imageUrl` and `input`, and a `MappingContext`. It is plainly `coil3.request.ImageRequest`. The trace strings in ComposeUtils already point at coil3.compose.internal.

I am retyping all of these call sites together instead of keeping an alias. A cast to the old name would fail once callers pass `ImageRequest`. Here I import `coil3.request.ImageRequest` and change both casts, and the logic of each mode stays the same. The other usages in unshown files still need a look. The `billingView` parameter and local names in ComposeUtils are not touched. A test should check that modes 0 and 1 return an image from a real `ImageRequest` without a ClassCastException, and that any other mode still takes the `FetchConfigBuilder` path.